Some model classes in the shared payment area are being moved to the feature packages that own them. The currency model is moving to a dedicated currency package, and the clearing-choice response model is moving to the account transaction package as a future-payment model. Code that still refers to the old locations, including the transfer service's clearing-choices call, has to follow them so the app keeps building and fetching clearing choices works as before.

TransferService imports Currency and ClearingChoiceModel from dk.daldelia.android.sharedpayment.model. Currency now lives in dk.daldelia.android.currency.model. The clearing-choices response model is now FuturePaymentClearingChoiceModel in dk.daldelia.android.accounttransaction.model. So I repoint both imports. In getClearingChoice I change the declared type and the class literal passed to restApiGet. The path, VERSION_2 and the form-urlencoded media type stay as they are. The method still reads isSameDay() and isStraks() from the result, so I assume the relocated model keeps those accessors; that needs a check. ClearingChoice and the creditor list models stay in sharedpayment.model.

I'm only moving these two imports rather than leaving copies in sharedpayment, so there is one definition of each class. That means every other user of the old Currency has to move as well. The currency-related fragments are already being updated, and I should search for any remaining references. A test should confirm that getClearingChoice still deserialises the response. It should also check it still builds the same ordered array: Standard first, Intraday added for SameDay, Express added for Straks.